In the smart security list, rows keep reacting to Firebase updates for groups they no longer display. When a row view is recycled for another group, or the same group is bound again, the old state and timeout listeners stay attached, so one row can be redrawn by several groups or twice by one. On top of that, a second timeout that arrives while a countdown is running starts another timer on the same counter, so the countdown runs too fast. Each row should follow only its current group, with a single countdown.

Today the binding code in the ViewHolder runs validateAlertZoneActivete and then calls listenerState(item) and listenerTimeOut(item) every time. Those helpers store a reference and listener on the item, as referenceState, listenerState, referenceTimeOut and listenerTimeOut. Nothing detaches what an earlier bind attached. Because RecyclerView reuses holders, a holder that showed group A and is then bound to group B still has A's listeners writing into its views. Binding the same item again also stacks a second pair on that item. Separately, timeWait resets count and assigns a new Timer without touching the old one, and its own doc comment admits that two timers then tick the shared count.

I want the holder to remember which reference and listener pair it attached last. Before attaching new ones, it removes that pair. It also calls item.removeReferences() so the item drops anything left from an earlier bind. After listenerState and listenerTimeOut run, the holder records the item's new fields. Clearing only the item's fields is not enough, because the stale listeners belong to whichever item this holder showed before. Clearing only the holder's pair misses the same item bound into a different holder. So I do both. The null checks cover a holder's first bind. I still need to confirm that removeReferences is safe to call when the item's fields are null. For the timer, cancelling and purging the existing one before creating a new one keeps a single countdown. I'll update the comment to say this.

A test should rebind a holder from one group to another and check that an update on the first group no longer changes the row. It should bind the same item twice and check that an update fires only once. It should start a second timeout while one is running and check that count advances at the rate of one timer.